The background pass that syncs cache status for each playlist row reads the activity's live playlist and audio service from a worker thread, over and over, while the main thread can change them. If the playlist is replaced or the service disconnects during a pass, the pass can crash, index the wrong list, or mark rows from mixed playback states. Each pass should work from one consistent view of the playlist and the player state as they were when the pass began. The same problem exists in the other audio activities, and they need the same fix.

Right now `doInBackground` in the cache sync task goes straight to `activity.playlist` and `activity.audioService` on every use. It first checks that the playlist and cache service are non-null. It then calls `isSamePlaylist` on the playlist and `getCurrentItem` on the service. It loops with `count` taken once from `activity.playlist.size()` and calls `getItem(index)` on each pass. Inside the loop it asks the service `isPlaying`, `isStreaming` and `isPaused` for the current track. Every one of these reads happens on the worker thread. Those fields belong to the main thread, which can swap the playlist or null out the service when it unbinds.

That leaves several ways to fail. The null check on `audioService` happens once, but later calls go back to the field. A disconnect mid-pass would then throw. `count` comes from one playlist, but `getItem` may reach a newer, shorter one. The played and paused flags are read at different moments, so one row can end up as PLAYING after the service has already paused. Even the local `currentPlaylist` copy in the old code is not used consistently: the later checks go back to `activity.playlist`.

My fix is to take a snapshot in `onPreExecute`, which AsyncTask runs on the thread that calls `execute`. I still need to confirm that every caller starts the task from the main thread and sets `activity` before that. At that point I copy the playlist's items into an array and record whether a service exists. I also record whether it is on the same list and its current item, or `AudioItem.empty()` if not, plus its playing, streaming and paused flags. `doInBackground` then uses only those fields. I considered locking on the playlist, but the playlist and service classes would need to agree on a lock, and the pass does slow cache work. Running the whole pass on the main thread would block the UI. A snapshot is cheap and keeps the pass as it is. The copy is shallow: the items themselves are shared. I am probably fine with that as long as the items are not changed in place, but it still needs a look. `audioCacheService` is still read from the activity, and I am leaving that as it is here.

Edge cases: with no playlist, `items` stays null and the pass does nothing. With a playlist but no service, `hasService` is false and the cache-only branch runs over the array. `serviceSameList` already guards against a null playlist. Null entries in the array are still skipped, and `isCancelled()` is still checked on each item, so `onStop` can still end the pass early. The statuses now reflect the state at the start of the pass, which may be slightly stale. The next pass will correct that.

The same task exists in the other audio activity classes, including 119715, 256291 and 119886, so each one gets the same snapshot fields and `onPreExecute`. The variable names in their loops are not the only difference: 256291, for one, names its cache field `cacheService`. A test should start a pass and then, while `doInBackground` is running, replace the playlist and null the service. It should check that nothing throws. It should check that the rows are updated against the snapshotted list. It should check that the current track's status matches the flags captured before the pass began. It should also cover the no-service and other-list-playing paths.